The settings dialogs still take the old SignalHeader and SignalBlock types in their load and display methods. Those types are being replaced across the project, so the dialogs must accept the replacement header and block types to keep building and stay consistent with the block factories.

Right now ReadSettingsFrame keeps the block it is editing in a SignalBlock field, signalBlockCours. Its display(SignalHeader bloc, SignalBlock paramBloc, int index) method sets the title to bloc.name, a space and the index. It then takes paramBloc.params by reference into paramBlocGenerateur, so later edits write straight back into the block. The header and block types are being swapped project-wide, and the factories will hand out the new types. A dialog still typed against the old classes would then no longer accept what callers pass it. Java has no type alias. Keeping the old classes as thin subclasses would split the hierarchy and leave two names for one concept, so I change the declared types rather than adapt around them.

The body only reads name and params (and probably index and icon elsewhere). I need to confirm the new types expose these members with the same meaning. The title format and the by-reference params binding must not change. The same signature change applies to every sibling dialog's display, loadSettings and applyModel, to the factories, and to whatever code calls these methods, which still needs a look. A test should pin down that display still shows the name followed by the index in the title, and that an edit lands in the block's own params array.